On the "about yourself" screen, if saving the description fails, pressing submit again with the same text does nothing. The screen already treats the text as saved. A failed save should let the partner retry with the unchanged text, so that no edit is silently lost.

Right now updateAboutYourSelf only sends the update when the field is non-empty and differs, ignoring case, from aboutYour. Before the request goes out it overwrites aboutYour with the new text. When the callback reports isComplete, it re-signs in and shows the toast. When it does not, nothing happens, but aboutYour already holds the unsaved text. The next submit then sees no difference and skips the request. The cause is that the field is updated optimistically and never rolled back.

I'll keep the optimistic update, since other code in the activity may read aboutYour. I'll capture the previous value in a final local before overwriting it, and restore it in the failure branch, so the next submit sends the text again. Moving the assignment into the success branch would also work, but restoring keeps the change small. A test should make the update call fail, submit the same text again, and check that a second request is sent.